Rejecting a row from the batch review list relies on an odd synthetic accessor, ActivityPBReviewBatchList.access$200, to reach the page's order request. That is brittle and unclear. The reject confirmation should call the page's order-request logic directly, so the flow reads plainly and keeps working.

When the user confirms a reject, BatchListRejectConfirmListener reads orderFlowNo and orderState for the clicked row from the querySingleTransFlows array in the response's detailMap. It then calls ActivityPBReviewBatchList.access$200, passing the page, the page's batchNo, and those two values. The name access$200 is unclear and says nothing about what it does. It exists only because requestOrders is private to the activity, so that call site is the thing to fix.

I will make requestOrders package-private and call it directly on itemClickListener.batchListPage with the same arguments. I prefer that to keeping a named wrapper, because the listener sits beside the activity and needs no extra layer. The same pattern probably applies elsewhere: rejectOrder in the one-transfer page is loosened the same way, so its listeners likely need the same direct call. A test should check that confirming a reject sends FB0410 with the page's batchNo and the row's orderFlowNo and orderState.